The places list screen's fields are named vaguely. `adapter` and `placesList` on PlacesListActivity do not say what they hold. I want clearer names that tell you at a glance which is the place adapter and which is the recycler view. The list must keep loading, sorting and reacting to taps exactly as it does now.

PlacesListConsumer receives the list of MapMarker items and sorts it in place by name with MarkerNameComparator. It builds a fresh PlaceAdapter on every change. It then writes that adapter into the activity's `adapter` field, sets the activity as the adapter's listener, and hands it to `placesList`. The activity is renaming those fields to `placeAdapter` and `recyclerView`, so this consumer has to follow. Otherwise it no longer compiles.

I'm keeping the behaviour identical: same sort, same new adapter each time, same listener, same order of assignments. I'm only changing which fields are referenced. I could add a local accessor or leave aliases in the activity, but the consumer reaches into the activity's fields directly anyway, so the simplest route is to point it at the new names. Other places that touch these fields probably need the same update, and I still need to search the project for them. A test should confirm that after the consumer runs, `recyclerView` holds the sorted PlaceAdapter and its listener is the activity.